The enemy field that says which item a killed enemy drops is called `spawnGroup`. That reads like an enemy group index, and the Game class really does have enemy groups (`enemy.group`, `enemyGroups`), so the two are easy to confuse. Give the field a name that says it holds an item type, with -1 still meaning no drop. Behaviour must not change.

In `kill`, once an enemy dies, Game checks `enemy.spawnGroup >= 0`. If it is, the value goes to `EnemyShip.spawn` and the resulting actor is added to `GameAssets.itemGroup`. So the value is really an item type, defaulting to -1 for none. The name collides with the real `group` byte that selects `enemyGroups[enemy.group]` a line later. The comment above `kill` repeats the misleading name.

I'll rename the field to `itemType` across the board and change no logic. Touched places:
- The declaration in Enemy, with its -1 default kept.
- The StageScript assignment from `respawnType`.
- Both uses in `kill`, plus its comment.
- The tests in GameRulesTest and StageScriptTest, including the comment that lists the spawn record fields.

I'm leaving `respawnType` in StageScript alone for now; it's a local reading of the same data. The existing tests already pin the behaviour: a killed enemy with item type 0 leaves an item, and a parsed spawn has a default of -1. They only need the new name.